The OTP screen only looks at the first four digit boxes when the user taps Proceed. For the Aadhaar update and DGH OTP flows the OTP has six digits, so a user can tap Proceed with boxes five and six still empty. The value that gets sent also leaves those digits out, and backspace does not move focus back from the last two boxes. The observers also stay tied to the activity rather than to the fragment's view. An exception in the verify paths is only logged, so the user gets no message at all. Six-digit flows should check and send all six digits, and failures should show the user an error.

Right now the btnProceed branch in the click handler checks otpEditTextOne through otpEditTextFour for emptiness and then passes myOTP on to callChangePassword and the other flow handlers. The four-box check is the same for every screen. Whatever fills myOTP elsewhere probably assembles four digits only, or at least the proceed path never guarantees that boxes five and six are filled. The screen already knows which flow it is serving through screenNavigation. The Aadhaar update and DGH OTP flows, matched against R.string.aadhar_update and R.string.dgh_otp, need six digits.

I'll compute a local isSixDigitOtp flag from screenNavigation at the moment Proceed is pressed. The emptiness condition then also needs boxes five and six whenever that flag is true. I'll also rebuild myOTP right there from the box contents, appending the last two only for six-digit flows. Building the value at submit time means it always matches what is on screen, whatever text watchers may or may not have done along the way. I could have kept the digit count in a field set once in onCreate. I chose not to, because screenNavigation is already in reach and checking it inline keeps all the logic in one place.

Backspace navigation comes from GenericKeyEvent listeners, which currently stop at the fourth box. I'll add listeners so that otpEditTextFive goes back to otpEditTextFour and otpEditTextSix goes back to otpEditTextFive. This relies on the layout already holding otpEditTextFive and otpEditTextSix in the binding. That is probably the case, but I still need to check it, along with whatever shows or hides those boxes for four-digit flows. Forward movement into boxes five and six is presumably handled by text watchers, and I need to confirm that they cover the new boxes too.

The observers in callGetOtpAPI, sendOTP, callVerifyOtpAPIForContact and sendDghOTP are registered against myContext as MainActivity. Each time the fragment is recreated, or the user resends, another observer is added, and all of them live as long as the activity. Old observers can then fire on a fragment whose view is gone and touch binding after onDestroyView. I'll switch them to viewLifecycleOwner so they are removed along with the view. That assumes these calls happen only while the view exists. They are triggered from UI actions and setup, so that seems likely, but any call made from onCreate before the view is created would throw and needs checking.

Several response handlers end in a catch block that only logs "OTP frag Exception". In that case the progress spinner may already be hidden and the user is left with no feedback. I'll add a call to Utility.validateServiceFailure with the R.string.unable_to_complete_operation message in each of those catches so the user sees something. I'm not changing the rest of how those methods handle success and failure.

For tests, I'll check that in the Aadhaar and DGH flows, Proceed does not go ahead while box five or six is empty, and that when all six are filled, myOTP holds the six digits in order. In a four-digit flow such as change password, the value should be exactly the four digits, even if boxes five and six happen to contain stray text. Backspace in box six should move focus to box five. After rotating the device or leaving and returning to the screen, a response from sendOTP should trigger only one callback. A parsing exception in a verify handler should show the error dialog.